IOBSentenceSplit drops the last block of its input when the file does not end with a blank line, so the final sentence goes missing from the output. The end of the input should close the last block just as a blank line does, so no data is lost.

Right now start() reads lines until readLine() returns null. It calls splitInstance(instance, header) only when it sees an empty line. Anything still gathered in instance when the input ends is thrown away, and the Javadoc even says so. A file that doesn't end with a blank line loses its last sentence without any warning. I could add a second splitInstance call after the loop. Instead I'll let the loop run one more time at end of input while instance is non-empty, and treat a null line like a blank one. That keeps all the block-ending and resetting in one place. I need to guard the null before calling matches, and the Javadoc should say the end of input now ends a block.

An empty instance at end of input must not start another pass. Otherwise the loop never stops. It also shouldn't write an extra empty block when the file already ends with a blank line. The test should run a one-block input with no blank line at the end and check that it comes out with its header, its token line, and the blank line that closes the block.